The styled voice recording screen, CustomizeVoiceRecordingActivity, has no test coverage, and the offline job runner cannot drive it. Only VoiceRecordingActivity and VoiceRecordingScreenActivity can be run. I want the styled screen covered in two ways. Finishing a recording should report success with the file path and upload the clip. Deleting the recording should cancel with an empty result and close the screen.

In the test class I see tests for the plain voice screen and its denied-permission, empty-recording and cancel paths. The styled screen is not exercised anywhere. The job runner's switch has cases for the two existing voice screens. Its javadoc lists only those as valid -Djob values. The styled screen is configured through a "voiceBundle" extra, and I set "timing" to 30 and "voiceAutoPlay" to false in that bundle. This way, recording begins only when the record button is pressed, and the test controls the start instead of racing an autoplay. I put that setup in a static helper in the runner so that the job case and a test can share it. The job case grants RECORD_AUDIO, notes how many server requests exist, and records with recording_button acting as both start and stop. It presses done_button and then waits for one more request.

The success test runs that job. It pins down two things: the SUCCESS result carries FILEPATH equal to the recorder's output path, and the last server request contains the clip's Base64. The cancel test records and presses delete_recording_button. It asserts an empty OPERATION_CANCEL result and that the activity is finishing.